The input-command flush in DispatchRunnable still reads the session's pending commands as a local ObjectVector, using its public size and items fields. The rest of the code now stores these queues as Compose's MutableVector. This spot must match, or the flush will not build or run against the new queue type.

Right now the flush branch clears session.pendingRunnable so new commands can schedule a fresh run. It then pulls session.pendingCommands into an ObjectVector, reads the count from its size field, and walks the items array, casting each entry to InputCommand. Other holders such as EffectGroup and MultiplexedWrapper are moving to androidx.compose.runtime.collection.MutableVector, which exposes getSize() and getContent() instead of public fields. The session's pendingCommands field is probably moving to MutableVector as well, so this local type and its field reads would no longer line up. That field declaration, and wherever it is created, still needs a look.

I'll keep the loop exactly as it is and only swap the type and the accessors. I'll import MutableVector and call getSize() and getContent(). The content array can be longer than the size, so the count has to stay the bound of the loop. A test should queue a few commands, run the task, and check that each one is handled in order, with an empty queue doing nothing.